Several UI tests each clear stale singletons by hand, each listing its own classes. That is easy to forget and leaves other tests exposed to state that still points at an earlier test's Application. The singleton reset should cover these classes for every test, so no test has to remember to do it.

Right now HelpCenterTest calls a local forgetSingletons helper at the start of its test, passing D3DebugExportManager, D3SensorInventoryStore, D3LogStore and D3DiagnosticLogger. MedicalRecordsTest does the same for MedicalRecordsRepository, and NotificationsTest does it for NotificationsRepository and ShareRepository. That helper lives in the notifications test file and copies the reflection in the shared forgetAppSingletons, which nulls every static field whose type is the class itself. Any other test that touches these singletons but skips the call would reuse an instance built on an old Application.

So I'll add MedicalRecordsRepository, D3DebugExportManager, D3SensorInventoryStore, D3LogStore and D3DiagnosticLogger to the forgetAppSingletons list. NotificationsRepository and ShareRepository are already on it. Then I'll delete the per-test calls, the helper itself, and imports that go unused, like D3LogStore here. I should still check that forgetAppSingletons runs before each test, probably via signIn or a rule, and before HelpCenterTest's D3DiagnosticLogger.get call. The existing tests should keep passing, with the exported report still holding only sanitised log text.